When a fresh Derby database is created, no version is recorded, so later code has no way to tell which schema version the database is at. A newly created database should be marked as the current version right after its tables are built.

At present the factory opens a connection, returns false if it is null, and calls createTables(con). It then closes the connection and returns the result. Nothing writes the schema version anywhere. A database built this way is probably indistinguishable from an older or half-built one, so any version check or upgrade step would have nothing to read.

The fix is to insert VERSION into the config table's configInfo column, on the same connection, before closing it. It should happen only when createTables reports success, so a failed creation leaves no stray version row. I use a PreparedStatement with a bound parameter rather than building the SQL string by concatenation, as other code here does. I still need to check that createTables defines the config table with that column, that the connection auto-commits, and how an SQLException from the insert gets handled. A test should create a new database and read back exactly one config row equal to VERSION.